When a signed-in user follows a trip saved for a later day and turns on position sharing, where they stand should reach the follow hub under that trip's id. That should start a quarter of an hour before the trip leaves, and nothing should be pushed before then. Today this path has no end-to-end coverage. The request behind the followed journey's passing times also does not send what the server expects: the direction is missing and the short day goes out where a date-time belongs. Both the request and the sharing behaviour need to be right and pinned down.

The request first. `BackgroundUseCaseFactory.createJourneyUseCase` receives a line id, a direction, a journey id and a short date. It currently builds `GetJourneyByIdUseCase` with `lineId, journeyId, date, date`. The direction is dropped, the journey id goes through as an int, and the same short date fills two slots. The use case's fields reach the server as Direction, VehicleJourneyId and DateTime, in that order, and DateTime is a server date-time rather than a day. So the passing-times request for a followed journey is built wrongly. Those passing times feed the arrival alerts, so the alert side of following a trip probably never gets usable data.

I'll correct the arguments at the factory, because that is where the short date comes in. The factory will pass `direction`, `String.valueOf(journeyId)`, and the day turned into a server date-time via `dateTimeManager.formatDate(dateTimeManager.parseDay(date))`. I could convert in each caller, or teach the use case to accept a day. Either would spread the knowledge of the server's date format. The factory already decides how the arguments map onto the use case, so it should own the conversion too. I'll also rewrite its doc comment to say the date is a short date and to name the server fields.

That means the factory needs a `DateTimeManager`, added to its constructor. The wiring has to follow. `ApplicationModule.provideBackgroundUseCaseFactory` takes it and passes it on. The Dagger factory class `ApplicationModule_ProvideBackgroundUseCaseFactoryFactory` gets a `Provider<DateTimeManager>` in its constructor and in `create`. `DaggerApplicationComponent` hands it `provideDateTimeManagerProvider`, which the component already has.

Now the test. The existing `follow()` helper always opens the first search result's details. I need to follow a saved trip opened the way the app opens it, so I'll split out a `follow(TripDetailsActivity)` overload that does the binding against a given details screen. `follow()` then just delegates with `TripDetailsJobTest.details()`, so the existing tests keep their behaviour.

The new test walks the app's path. It grants fine location and signs in with a fresh account, waiting until `userRepository().getUser()` is set. It saves a trip for tomorrow, opens its details with `Navigator.openTripDetails` using the saved uuid and server trip id, and follows it. It starts `TripFollowAlertService` from the intent the screen started and asserts that the followed trip's code in `userTripPreferences` equals the saved trip's server code. Then it taps the share button and starts `SharePositionService` from its started intent. From that intent's departure-time extra and `dateTimeManager().getToday()` it computes how long remains until fifteen minutes before departure.

The timing edges are what the test must pin down. The clock is moved to two minutes short of that point and a location is simulated, and the hub must not contain the trip yet. Then the test advances a minute at a time, matching the service's request rate. Each simulated location gets a current `elapsedRealtimeNanos`, as a real provider gives, so the service does not drop it as stale. The loop waits until the hub shows the trip's id followed by the coordinates. The loop also absorbs the time the hub connection takes to come up, so the test does not need to know the exact first push. Afterwards I destroy both services and the presenter, so the hub connection and location requests don't leak into later tests.